Taking a mic seat by sending a gift does not line up with what the server expects. The up-mic-with-gift request currently sends a seat position and a target user id, but the endpoint wants the room type and the microphone index. Without that fix, gift-based seat requests target the wrong thing.

Right now upMicrophoneWithGift in RoomApi takes roomId, position and targetId. It reads the up_gift value from the config param "voice_microphone_up_with_gift" and passes it and those values in order to takeMicUp, along with userInfoJson(ext). The server contract for this call is room id, room type, microphone index and ext. So the second and third arguments sent today carry the wrong meaning. Both are ints, which is why nothing fails to compile.

I'll rename the parameters to roomType and microphoneIndex and pass them straight through in the same order. The reply handling stays as it is: DataExtractor, the IO/main transformer, and subscribing the callback. Each caller of upMicrophoneWithGift still needs a look, so it passes the room's type and the seat index instead of a position and a user id. It's also worth checking that the takeMicUp declaration labels those fields the same way. A test should confirm that roomType and microphoneIndex reach takeMicUp in that order.